The welcome-screen language test only checks that the login button text changes for Catalan, Portuguese and English. It should also confirm that, after entering an email on the login screen, the sign-up form's subtitle appears in the chosen language. Otherwise a sign-up screen left untranslated would go unnoticed.

Right now j04_chooseEachLanguageOnTheWelcomeScreen loops over pairs of language code and login text. For each code it chooses the language on the welcome screen, waits up to 10 for that login text to appear and for sentToTheStandIn(code) to hold, then asserts. That covers only the first screen. Nothing checks that the language carries into the next step. I'll turn the pairs into triples that also hold the sign-up subtitle for each language: "Crea el teu compte en pocs passos", "Crie a sua conta em poucos passos" and "Create your account in a few steps".

After the existing assertion, I'll fetch AppStart.loginScreen(), enter an email, and use AppStart.runUntil to assert that the subtitle shows up in the form's texts. Each code gets its own address, alta.j04.$code@shop.example, probably so each pass lands on a fresh sign-up path and not a known account. I still need to confirm that loginScreen returns the form that is current after each switch, because the loop goes back through choose for the next language. Each assertion carries the code, so a failure says which language broke.